BindConfirmMutation's composeRequest returns an ApolloRequest built by OperationRequests.compose. The other generated operations are moving to return only the serialized request body as bytes. This mutation should do the same, keeping its fixed flags, so all operations expose one consistent contract.

Today BindConfirmMutation overrides composeRequest(ScalarTypeAdapters) and returns an ApolloRequest from OperationRequests.compose(this, false, true, scalarTypeAdapters). The sibling operations reach the same result through inconsistent entry points: compose, buildRequest or create. They are all being switched to composeRequestBody, which returns an okio ByteString from OperationRequestBodyComposer.compose. This class has to follow, or it no longer matches the signature its interface probably expects now. I rename the method, change the return type to ByteString and delegate to the shared composer. I keep the same false and true flag values in the same order so the request body does not change.

I add imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The interface declaration and any callers of composeRequest still need a look. A test should check that composeRequestBody produces the same bytes the old path serialized with those flags.